The PK tests each spell out their own check for whether the anchor's room shows a single PK, so the random-match test and the invite test repeat the same lookup. A new invite-accept test needs that check as well. There should be one shared definition, so all PK tests wait on the same condition.

Today the random-match test waits for a lambda. It finds single_pk_info_view in the room window and accepts the view only when it is non-null and shown. PKTaskListTest does the same inline. A new test for the invited side is on the way, PKInviteAcceptTest, with its own class because there is one program start per test class. Copying the lambda a third time would let the tests drift apart if the PK bar's id or its visibility rule ever changes.

I'm putting the check into a package-visible static helper, pkShows(View), in PKTaskListTest. That class already holds a shared pop-content helper that PKRandomMatchTest uses, so the pattern is set, and I don't need a separate utility class. The condition stays exactly the same: a non-null panel that is shown. The assertion messages stay as they are. The test itself still has to pin down three things: the pairing shows the PK, the matching view goes away, and the queue ends up empty with a PK between the two rooms.